On the counter list screen, the "Total:" line does not follow the counters when the user taps plus or minus on a card, so it shows a stale sum. The total should match the sum of the shown counter values after every tap and hold.

In CounterListFragment, the method that ends with the haptic-feedback block applies a counter change but never refreshes the total. So the "Total:" text probably only catches up on some other path, such as a later update or a reload, and stays stale after a plain tap. The simplest cause is that this handler lacks the total refresh. The fix is to call updateTotal(list.counters.sumCounterValues()) at its end, reusing the same summing helper instead of adjusting the total by the step. Recomputing from all counters keeps it correct with uneven steps, negative values and holds. I still need to check whether onCounterUpdated already refreshes the total.

In CounterScreensTest I check activity.total() at several points. After tapping plus on the third card the total should read "Total: 7". After minus it should read "Total: 5". After another plus and a hold on the first card it should read "Total: 10", matching the shown 3, 0 and 7. The existing assertions on stored values and counts remain the same.